Several fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, such as on return from the back stack, the old observers stay registered and new ones are added. The same update then runs more than once and can touch view bindings that no longer exist. Each fragment's observers should follow the lifetime of its view.

Today StudentLearningFragment's observeViewModel registers the progress, statistics, filters and sections observers with `this`. The fragment's lifecycle outlives its view, so if onDestroyView runs and the view is rebuilt, observeViewModel probably runs again and stacks a second observer on each LiveData. The result is that appFilters and sectionFilters get rebuilt twice, showAppFilterPopup fires twice, and reloadData may run repeatedly. Callbacks can also land after the view is gone. I'm switching each observe call to viewLifecycleOwner. LiveData then drops the observer when the view is destroyed and re-delivers the latest value to the fresh one.

The same pattern appears across many fragments, including the shared BasicListFragment base for errorLiveData and listData, so I'm fixing them together instead of patching only one screen. The other fix the code suggests is guarding with removeObservers or a flag, but that is more fragile. The edge case is that observeViewModel must run after onCreateView, or viewLifecycleOwner will throw. Where the base class calls it still needs a look. A test should recreate the view and check that each observer fires once per emission.